The file index in the receiver is declared nullable even though it always has a value. Reporting it back to the sender therefore needs a non-null assertion that could crash if the type were ever misused. The index should be a plain non-null integer, and the stray semicolon in the receiveFile log line should go as well.

mFileIndex in FileReceiver is declared as Int? with a starting value of 0. responseIndexToSender unwraps it with !! before passing it to ReceiverMessage.sendMessageSAGalleryImageTitle. The comment there says initFileDetails sets the index and that DataMap.getInt returns 0 when the key is missing. So every assignment from that source yields a plain Int, and the nullability only adds a crash path plus noise. I'm changing the declaration to a non-null Int that still starts at 0, and dropping the !!. A local null check would just hide the same mismatch, so I'm not taking that route. I also need to check every other assignment to mFileIndex in the file and confirm that none of them can produce null, or it won't compile. Any such site probably needs a default value.

Separately, receiveFile's Log.i line ends with a redundant semicolon, which I'm removing. Behaviour stays the same. A test should confirm that when the DataMap has no index key, the sender still receives 0 and nothing throws.